The ImageAdapter callbacks use meaningless parameter names (v, v1, arg0, arg1) that make the code hard to read and maintain. Rename them to descriptive names that reflect what each argument represents, without changing any behaviour.

ImageAdapter overrides two callbacks whose parameters have opaque names. The anonymous PhotoViewAttacher.OnPhotoTapListener's onPhotoTap takes a view and two floats named v and v1. The floats are unused; the body only forwards view and position to onItemClickListener. isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The names look like generated defaults and hide what the values mean. The two floats are the tap coordinates, so x and y fit. The isViewFromObject arguments are the page view and the object that instantiateItem returned, so view and object fit, matching the existing comment.

This is a rename only. The signatures, types and overrides stay the same, and the identity comparison stays as it is. No callers need updating, because parameter names are local to each method. I leave the unused floats in place, since the listener interface requires them. No new test is needed. Existing tap and paging behaviour should stay the same.